Three faults need fixing in the piano activity. The periodic ad check keeps firing after the activity is destroyed. The progress indicator stays on screen when a song fails to open and the error dialog appears. Choosing a lesson updates the keyboard's prompt text on the Android UI thread rather than the GL thread that owns the keyboard scene. Each should behave correctly so the app stays stable and responsive.

The ad runnable posted to `handler` reposts itself every 5000 ms, before its check, so the cycle never ends. Nothing stops it when the activity goes away. After `onDestroy` it keeps running against a torn-down activity and keeps the activity reachable. I'll keep a boolean that `onDestroy` sets and have the runnable return early before reposting. Removing callbacks would need a reference to the runnable, which is a local anonymous object. The flag is simpler, and one stale tick then exits.

In the song-loading branch, `AppHelper.stopProgress()` is called only on success. The failure path goes straight to `showErrorDialog`, so the spinner stays up, and I'll stop it there too. `chooseLesson` changes `pianoKeyboard_WY.getPrompt()` through `runOnUiThread`, but that prompt is probably a scene node owned by `Director`. Posting through `Director.getInstance().runOnGLThread` matches the rendering thread. I should check that the rest of that runnable does nothing that requires the UI thread. Tests should confirm the ad runnable stops after destroy, the spinner clears on a failed open, and the lesson prompt updates without threading errors.